The all-fans list fragment calls the Android support Fragment, the skeleton shimmer library and SwipeToLoadLayout through one-letter methods and odd class names, such as g, r, x, c, b, d_2 and e_2. It is hard to read, and it is hard to tell what each call does or whether it matches the libraries' real APIs. I want the fragment written against the named APIs (Skeleton, SkeletonScreen and the usual Fragment methods) while keeping its current behaviour. That covers argument passing, the skeleton placeholder, paging, refresh, retry and the help dialog. Pull-to-refresh should also leave the list's status view showing content.

Right now AllFansFragment stores its type and optional agentId with allFansFragment.g(bundle) and reads them back in initView with readArguments(r()). The comment says that read has to happen first because fansType decides whether the header is added and which request is sent. The skeleton is built by a chain on d_2: .a(skeleton_root), .a(layout), .a(true), .c(1000), .b(color), .d(30), and a final .a(). The chain is held in a field of type e_2. Context comes from x(). Refresh state is checked with swipeToLoadLayout.c(), and the skeleton is dismissed with skeletonScreen.b(). None of these names says what it does, so each one has to be worked out from where it is used.

Usage gives the mappings. g(bundle) on a new fragment is setArguments, and r() returned to readArguments is getArguments. x() feeds a LinearLayoutManager, the presenter calls and ConfirmDialog.Builder, so it is getActivity. c() guards setRefreshing(false), so it is isRefreshing. b() runs in every response and error path to remove the placeholder, so it is hide. The builder reads as Skeleton.bind(skeleton_root), then load of the skeleton item layout, shimmer(true), duration(1000), color(skeleton_shimmer_color), angle(30), and show(), which returns a SkeletonScreen. I keep those exact values and the order of the calls. The sibling fragments are moving the same way: SnapUpListFragment already imports Skeleton and swaps e_2 for SkeletonScreen, and FragmentComments makes the same Fragment and SwipeToLoadLayout substitutions. Matching them keeps the codebase consistent.

The one real behaviour change is in the refresh listener. It calls load_status_view.resetStatus() before refreshFans(). I replace that with showContent(), which is what showFans and showFansList already call. A refresh then puts the status view in a known visible state instead of relying on whatever resetStatus does. Whether resetStatus has other callers on LoadStatusView still needs a look, but this fragment no longer depends on it.

Some things stay as they are. The retry path keeps page and firstLoad, so it asks for the same page again. Load-more sets firstLoad to false and appends. showFansList increments page before its empty-list check. showError does not advance paging, and it still hides the skeleton, shows the error and stops refreshing. getActivity can return null after detach, just as the old call presumably could. This fragment has no detach guard like the ones SnapUpListFragment and FragmentComments clear in onDetach. Whether that matters for late presenter callbacks still needs a look, but I am not changing it here. readArguments probably needs to tolerate a null bundle if the fragment is ever created without newInstance, and I should check that it does.

Nothing outside the file has to change for it to compile against the named APIs, as long as the skeleton library exposes Skeleton.bind and SkeletonScreen.hide. The sibling fragments suggest it does. The other fragments converted alongside it should be reviewed as one set, so no cryptic call is left in a shared base class.

A test should check four things. First, that newInstance with only a type, and with a type plus an agentId, round-trips through getArguments so readArguments sees both values. Second, that showFans, showFansList and showError each hide the skeleton and end a refresh that is running. Third, that a pull-to-refresh leaves the status view showing content and restarts from the first page, replacing the list. Fourth, that a retry after an error requests the same page again rather than the next one.